The description bottom sheet's bullet dot and its rounded table background should take their colours from the music guidelines resources. Today they are looked up through a short `color` name that depends on imports, which is fragile and may not resolve to those resources.

In `DescBottomSheet`, two colours are read through a bare `color` qualifier. One is `music_guidelines_FF13101A`, used for the small bullet shape set as `leftDrawable`. The other is `music_guidelines_FFF5F6F7`, used as the light rounded background behind each table list. Which class that bare `color` points to depends entirely on the file's imports. Since other files are changing too, that import is probably no longer a dependable path to the guidelines colour set, so these references can break or resolve to something else. I will point both calls at the guidelines module's colour class by its full name, `com.albevo.music.guidelines.`R$color``. The backtick-quoted name is unusual and I am not sure why it has that form, but it is the class that holds these colour entries.

I could fix this by adjusting or aliasing the import. A fully qualified reference is better because it ties these two lines to the guidelines colours no matter what else gets imported. I still need to check whether any other bare `color.` uses in the file depend on the same import, and whether that import becomes unused. A check should confirm that the sheet builds, that the bullet dot still uses FF13101A, and that each table block still gets the FFF5F6F7 background.